RewardDialog and the other dialog classes refer to their style, layouts and views by raw integer IDs such as 2131821279 and 2131298351. Those numbers are unreadable, can't be checked against the resource files, and break silently if resource IDs are ever reassigned. The dialogs should name their resources symbolically so the code is readable and stays correct when resources change.

Today RewardDialog.initView builds its Dialog with the integer 2131821279 as the theme and inflates layout 2131492978. It then looks up the balance text, close image and share LinearLayout through 2131298351, 2131296693 and 2131297419. The same literals recur across the package: 2131821279 is the dialog style in every dialog, 2131298351 is the amount text in both reward dialogs, and 2131296693 is the close image in EarnInfoDialog and HandbookDialog. These values are whatever aapt assigned at one build. Any added or removed resource can shift them, and nothing at compile time flags a mismatch; findViewById just returns null or the wrong view. LevelUpDialog already uses R.id.tv_name next to raw numbers, so the generated R class is available. I'll import com.hh.kl.R and map each literal to its name: R.style.style_dialog, R.layout.dialog_reward, R.id.tv_num, R.id.img_close and R.id.ll_sure.

I have to check each name against the layout XML. If a view is misnamed, the code still compiles whenever the ID exists in some other layout, so the check has to confirm the ID lives in dialog_reward. The sibling dialogs get the same treatment, with the R import added where it is missing. A test should show each dialog and assert that the looked-up views are non-null and of the expected type, for example an ImageView for close and a LinearLayout for share.